The AI name info presenter no longer compiles against the current view and name use case. It still uses the old parameter names for the error dialog, the old method for showing a single name, and the old argument name for removing a name from general favourites. Please bring it in line with those signatures. Loading a name, liking it, removing it, and retrying after an error should all keep working exactly as before.

Right now the presenter calls viewState?.showError with named arguments error and onRetry in three places: adding a like, loading a name by id, and removing from general favourites. On success it calls showNameById(nameStatistic = ...) and calls nameUseCase.removeFromFavGeneral(nameId = ...). The view's error method and its single-name method have been reshaped, and so has the use case parameter, so these named calls no longer resolve. The new names are e and ok for the error dialog, showName(name = ...) for display, and badName for the removal argument. I could switch to positional arguments to avoid depending on parameter names at all. I'd rather keep named arguments, because they make it obvious which lambda is the retry action, and here the parameter is called ok rather than anything retry-like.

The behaviour itself stays the same. The addLikeName error handler still only shows a dialog when the processed error is a DefaultUserError. Each retry lambda calls the same method again with the same nameId and starts a fresh subscription. Other presenters now cast the dialog callback argument to RetryableErrorDialogFragment before dismissing it. My lambdas ignore that argument, so no cast is needed here, although it's worth checking whether the dialog should be dismissed on retry. A test should check three things. An error from getNameById reaches the view with the processed error. Invoking ok re-requests the same id. A successful load passes the statistic to showName.